The timeline is meant to record which posts a user has actually seen. A row counts as seen once it rests at least 75% in view. Today the visible-item check does not work. It does not line up with the fragment's layout manager, its binding or the RecyclerView calls. It has no coroutine scope to run in. It builds the "user reached" tracker but never runs it. As a result, no reached events or analytics timestamps are recorded. The check should run correctly whenever the fragment triggers it, so that engagement data reflects what users really see.

In mode 0, VisibleItemChecker is supposed to flush pending bindings. It then walks from the first to the last visible position, measures how much of each row lies inside the RecyclerView's global rect, and launches a UserReachedTracker for rows at 75% or more. Any other mode just calls fragment.scheduleRefresh(). Right now the body relies on calls whose names are unclear: binding.l0(), Y0()/Z0(), B(), F(), O() and Timber.b. It also reads layoutManager.value, although the fragment exposes a plain lazy LinearLayoutManager. It calls a bare launch with no scope, and it constructs UserReachedTracker(child, itemHolder) without ever calling run(). The fragment is now in the timeline package, so TimelineFragment has to be imported from there. The item holder TimelineItemViewHolder2 has to be brought in under the name BaseTimelineItemViewHolder that the file already uses.

I am mapping each unclear call to its real API. That gives executePendingBindings, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, findContainingItemView, getChildViewHolder and Timber.e. I am reusing the fragment's now-public layoutManager rather than building a new one. I launch with lifecycleScope. Inside with(fragment) that resolves to the fragment's own lifecycle scope, not viewLifecycleOwner's, and that still needs a look if the view can be torn down first. The tracker suspends and rechecks visibility, so it needs a coroutine. The tracker is then built with the view, the holder, the fragment and an item model, and run() is called on it. I pass itemHolder as both holder and item model. I still need to confirm that the holder type exposes uiListItem. I am keeping the redundant second lookup of the holder and the catch-all Throwable handler, which now logs through Timber.e.

Other pieces have to change with this. The fragment creates the checker: mode 0 is posted 300 ms after scrolling, with earlier posts removed each time, and mode 1 is posted once after the first non-empty list. The view model has to expose pendingObservers as a map of Long timestamps. UserReachedTracker has to read fragment.viewModel. A test should pin down several things. A row at 75% or more launches the tracker, and a row below that does not. A non-zero mode only schedules a refresh. A failure during the walk is logged and does not crash.